Some helper methods carry a stray "2" suffix, such as DeviceUtils.getDisplayMetrics2 and getCountry2 in the country tracking event. There is no unsuffixed version beside them, so the suffix only confuses readers and callers. The names should be plain, with the same behaviour.

Today DeviceUtils.getDisplayMetrics2 just returns context.getResources().getDisplayMetrics(). The same class uses it inside getScreenSize, and RequestParams calls it in two places to fill the "dpi" field from densityDpi. The "2" is unclear. It suggests there is some other variant, but no getDisplayMetrics sits next to it. So I am renaming the method to getDisplayMetrics instead of adding a second name and deprecating the old one. This is an internal utility, not a published API. The private getCountry2 in CountryProperty gets the same treatment and is called only from track.

Because this is a rename of a public static method, every caller has to change together. Those are getScreenSize and both RequestParams builders. Any other usages in the project still need a search, or the build breaks. The body stays the same, so the values reported for scr_width, scr_height and dpi should not change. A test should check that getScreenSize and the dpi value still come from the context's display metrics.